The in-live-call settings dialog's binding class does not resolve its view IDs the way the rest of the app does. Its lookups go through an ID holder that the other bindings and the Kotlin code are moving off, and the title view's ID is taken from a third-party SDK's resource class instead of the app's own. I want every lookup in this binding, including the title, to use the app's standard generated view IDs. The binding should keep building and keep finding the right views even if the SDK's resources change or the SDK is dropped.

Right now `DialogInLiveCallSettingsBinding.bind` walks a fixed list of views inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block, that leftover `id` becomes the error message, so only the first missing view is ever reported. Every lookup except one reads its ID from `R.ResourceIds.*`, from `backgroundView` through `slidingPanel`. The title lookup instead reads `com.appsflyer.R.id.title`.

Neither source is the standard one. `R.ResourceIds` is not the `id` class the resource compiler generates. The other changes point the same way: the Kotlin code now imports `com.galvivan.live.R.id as ResourceIds`, and the sibling bindings move from `R.ViewIds` to `R.id`. So the `ResourceIds` name is probably going away as a nested class, and this file would stop compiling unless it moves too. The title lookup is a separate problem. It depends on an analytics SDK's resource class happening to declare a `title` id. That probably works only because resource ids get merged into one namespace at build time. It would break under non-transitive R classes, or if the SDK drops that resource.

I'll point every lookup at `R.id.<name>` and fully qualify the title as `com.galvivan.live.R.id.title`. I could switch the title to the plain `R.id.title` like the others, but I'd rather keep its explicit qualification and only correct which class it names. That keeps the edit small and makes clear that the ID is the app's own. I'm not adding any indirection or alias inside the binding either. Generated-style binding code should read the standard `R.id` directly, and that is also what the other bindings are converging on. The comment above the title lookup says its ID comes from a different R class than the rest. Whether that is still meaningful depends on which `R` this file imports, which still needs a look.

Behaviour should not change apart from where the ints come from. The lookup order stays the same, as does the break-on-first-missing rule. `hamburger` is still checked for presence only and then handed to `HamburgerBinding.bind`. The `rootContent` cast to `ConstraintLayout` still happens in the middle of the sequence. One thing to confirm is that every name used here, such as `importantNoteText1`, `setCallPriceHeader`, `slidingContent` and `slidingPanel`, really exists in the app's `R.id` under exactly that spelling. A mismatch would only show up as a compile error. I also need to check that the layout declares the title view as `@+id/title`, so the app's `R.id.title` matches it.

Other places need the same treatment. The sibling bindings shown are already being moved from `R.ViewIds` to `R.id`, and those still on `ViewLookup` to `ViewBindings`. I should search the project for any remaining `R.ResourceIds` or `com.appsflyer.R` references in binding classes, so nothing still relies on the old holder or the SDK's resources. The Kotlin alias keeps `ResourceIds` working as a name there, so those call sites should not need edits.

A test should inflate the dialog's layout and call `bind`, then assert that every field is non-null, and in particular that `title` is the layout's title view. A second case should inflate a layout missing one view, for example `setCallPrice`. It should assert that `bind` throws, and that the message names that view's ID and not a later one, which pins down the first-missing rule.